On the lecturer tab, after opening a session series from the sessions list and coming back, the screen's back button no longer takes the user home. It should lead back to the home tab every time, not only on the first visit. Separately, turning the device while the lecturers filter sheet is open over the session series should still rebuild the screen with a valid navigation destination.

LecturerFragment sets the back button's click listener inside the same block that sets up tabTitles. That block probably runs only on the first setup. When the user opens a session series and pops back, the view and its binding are made again, so the new backButton never gets a listener and tapping it does nothing. The fix is to move the listener out of that block so it is set on every view creation. That is simpler than trying to keep the old view. The listener calls activity?.onBackPressed(). MainActivity's back handling on weltaVikFragment compares innerController.currentDestination.id with R.id.home. This probably fails because the current destination is a screen inside the home graph, not the graph itself. So that check should read the graph's id instead.

The test should open lecturer tab 3 and click the first session row. It then pops the nav controller back, clicks the LecturerFragment's backButton, and asserts that the bottom navigation's selected item is R.id.home. I also want to pin down rotation with the filter sheet open. After the chip opens the sheet, I recreate the activity and assert that the new MainActivity's nav controller still has a currentDestination.